The helper that always returns null is called NoItemKey, but it is only passed as the content-type function for the lazy lists in CurrentAffairsScreen and TypeSelector. The name suggests it is about item keys, which misleads readers. Give it a name that matches its actual purpose.

In CurrentAffairsScreen the article list already builds its key from ItemIdKey through ItemKeyLookup. NoItemKey appears only as the argument to ItemContentTypeLookup there, and to ItemContentTypeLambda in TypeSelector. Both calls need a content type, and NoItemKey returns null for any item. That makes every row share one null content type, which is what we want. The only trouble is the name. Next to ItemIdKey in the same call, it reads as though it switches off keys, and someone could reasonably "fix" it by swapping it into the key slot.

I'll rename the function itself to NullContentType, in the file that defines it, rather than add a wrapper beside it. That keeps a single helper, not two that do the same thing. Behaviour stays the same because the body still returns null. The rename breaks any caller still using NoItemKey, so I still need to search the project for remaining uses. Since nothing observable changes, a build that compiles is the main check. A small test that NullContentType returns null for any input would keep the meaning fixed.